The panel container fragment calls the React Native instance manager through short, unclear method names (q, C) that do not match the ReactInstanceManager API as named elsewhere. These calls should use the public, readable method names, so the code is clear and keeps working against the library's named API.

Right now ThingPanelContainerFragment reaches the ReactInstanceManager through two opaque calls. When the split-panel fragment matches mThingReactFragment, q(...) registers a listener that forwards the instance to mOnReactContextCreated.onContextAttached. In getReactContext, after the null checks on the fragment, its delegate and the manager, C() returns the current context. I can't tell what these names mean from this file alone, and the same pattern appears in JsLoaderManager, which is moving to addReactInstanceEventListener, removeReactInstanceEventListener, hasStartedCreatingInitialContext, createReactContextInBackground and getCurrentReactContext.

I'll switch to addReactInstanceEventListener and getCurrentReactContext and leave the logic as it is. That means keeping the try/catch around the listener registration and keeping the null guards in getReactContext. Other callers across the project probably use the same short names, so those still need a search. The build against the React Native dependency has to resolve the full names. A test should check two things: the attach callback fires once the context initializes, and getReactContext returns null when the delegate or the manager is missing.